In the color matrix screen, moving the brightness or contrast slider resets saturation to a fixed middle value, whatever the saturation slider shows. This makes the preview disagree with the sliders. Adjusting brightness or contrast should keep the saturation the user already chose, so that all three adjustments combine as displayed.

Right now the change and finish callbacks of the brightness slider pass their progress, the contrast slider's getScale(), and a hard-coded 0.5f to updateMatrix. The contrast slider's callbacks do the same with brightness_seek.getScale(), again with 0.5f as the saturation argument. So once a user has changed saturation, any touch on brightness or contrast rebuilds the matrix with saturation forced back to 0.5f, while the saturation slider still shows the old setting. The fix is to read saturation_seek.getScale() in those four calls, the same way each callback already reads the other slider. I don't want to cache saturation in a field, because the sliders already hold the state.

Before editing I still need to check two things. The saturation slider's own callback probably already passes the other two scales, and saturation_seek must be initialised before any brightness or contrast event can fire. A test should set saturation to a value other than the default, move brightness and then contrast, and check that the matrix still uses the chosen saturation.